The volume drag gesture starts from whatever the volume was when the view was created. If the volume changed since then, the first drag jumps to a wrong level. Also, a cancelled touch leaves the overlay on screen. Each drag should start from the current volume.

Right now initView reads the music stream volume into savedVolume once, when the view is built. handleTouchEvent resets savedVolume to -1 and hides the overlay only on ACTION_UP. So the first drag after opening uses a baseline that may be stale, for example if the user changed the volume with the hardware keys. The drag code probably takes a fresh reading when savedVolume is -1, so I drop the read from initView and let the first gesture capture it. I still need to check that the field is declared as -1. If it defaults to 0, the first drag would start from silence.

A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts the touch. In that case the baseline and the visible overlay stay behind, so I treat cancel the same way as up.

The test should set the stream to maximum after the screen opens, then do a short drag. It should assert that the resulting volume is above what it was at open, which shows the drag started from the current level.